Calling stopHeartbeat doesn't actually stop heartbeat polling. The scheduled task keeps hitting the heartbeat endpoint on every tick. Stopping should make ticks do nothing, and starting the heartbeat again later should bring polling back. Otherwise a logged-out game keeps polling the server and may keep getting callbacks.

Today the start path sets loop = true and schedules the tick with ExecutorManager.scheduleWithFixedDelay, but only once per process, guarded by isStart. Later start calls only refresh the session fields and the callback. The Runnable never reads loop. So when stopHeartbeat presumably sets loop false, the next tick still builds the ttl and polls getAcptapi. Cancelling the scheduled future would mean tracking it and resetting isStart, which risks scheduling a second task. Instead I keep the single task and add an early return at the top of run() when loop is false. Since start already sets loop = true before the isStart check, a later start resumes the ticks. I also update the comment to say so. loop probably needs to be volatile, because it is written on the caller's thread and read on the scheduler's thread. I still need to check that.

The test should run the tick directly and check that a server logout delivers the callback. After stopHeartbeat, it waits for the scheduler to settle and checks that a tick adds no polls. After startHeartbeat, a tick should poll again.